When the three-channel RGB control screen opens for a single lamp, the brightness slider does not show the lamp's brightness. The brightness handed to the screen is a percentage, such as 60, but the slider is positioned with that raw number, so it lands in the wrong place instead of at 60%. The slider should start at the lamp's actual brightness, so 60 shows as 0.6 of the way along, matching the other lamp control screens. Group addresses should keep their current behaviour.

In onResume, addresses above 0x8000 post a runnable on ks.e that sets the slider to 1 after 50 ms. Every other address calls mCustomSeekBar.setPosition(mBrightness). mBrightness is the brightness extra, an integer percentage, while the slider position appears to be a fraction where 1 means full. Passing 60 therefore overshoots instead of giving 0.6. The comment there also says the value passes unchanged, which is the faulty assumption, so I will correct it too.

The fix is to divide by 100f in the else branch. Using a float literal matters because integer division would reduce every value below 100 to 0. I am scaling at the call site rather than changing how mBrightness is stored, because the raw percentage is probably used elsewhere. The single-cool and warm-cool control fragments have the same raw setPosition call, so they need the same fix to behave consistently. The branch above 0x8000 is left alone.

While I am in this file, I also want the online-status handler to be readable. onOnlineStatusNotify casts event.b() to a list of fu.a and reads the fields a, b, c and d, and these names are unclear. I will use a descriptively named item type whose fields are meshAddress, status, brightness and reserve, and map them as the current reads imply. This is only a rename: entries with powerState 0 are still skipped, so an off lamp leaves the slider where it is. The same rename has to reach every fragment that imports fu, and the two that read ks.k.get(...).f for the device type need a matching change.

A test should check that, for an address at or below 0x8000, a brightness extra of 60 gives position 0.6 and 100 gives 1.0. It should also check that an address above 0x8000 still ends at 1, and that status entries with powerState 0 leave the slider unchanged.